Three bugs need fixing. Tapping share opens the share sheet twice. The free-coins reward dialog still pops up 10 seconds later even after the player has left the screen. Deleting one saved rating record wipes every rating. Each action should do exactly what it says: one share, no dialog on a closed screen, and only the chosen record removed. The tests should guard against regressions.

In the click handler for ib_share, the else branch calls takeScreenshot and then the code calls takeScreenshot again after the if/else, so two ACTION_SEND intents can start. I'll remove the unconditional call. The test calls onClick on the share view, expects one ACTION_SEND from getNextStartedActivity, then expects null. The reward flow posts a Runnable with a 10000 ms delay that calls congs_reward_ads_alert1 without checking anything. Guarding it with isFinishing is the smallest fix. Cancelling the handler from onDestroy would also work, but the Handler is a local, so it would need more plumbing. In ExtrasTest I'll click btn_ad, accept the prompt, finish the activity and idle past the delay. The latest dialog title must still be "Free coins", so no reward dialog was shown.

DataManipulator.delete ignores its id and passes a null where clause, so it deletes the whole table. It should filter on KEY_ID. The existing test inserts only one row, so it can't tell these apart. I'll insert a second record, "2"/"later", delete id 1 and expect "2later" to remain, then delete 2 and expect "empty". This probably relies on the ids being assigned 1 and 2 in insertion order, which is worth checking against the table definition.